Several model classes in the motivation package depend on our own `checks.NullChecks` helper for parameter null checks and for equality inside `equals`. We want them on the Kotlin standard runtime's intrinsics instead, so that we stop maintaining a duplicate helper. Behaviour must not change.

Right now `Link` imports `checks.NullChecks`. It calls `checkNotNullParameter(date, "date")` in the constructor and `areEqual(this.date, other.date)` in `equals`. `kind` is compared with `==`. `GoalPeriod`, `Line`, `ChainState` and `StreakUtils` use the same helper the same way. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and argument order, so each class can switch its import and call sites. A wrapper that delegates to `Intrinsics` would keep two names for one thing, so I won't add one.

I'm assuming `areEqual` is null-safe in both helpers, and that `checkNotNullParameter` throws for null with the parameter name in the message. I still need to check whether the exception type and message text match what callers or tests expect. Two of the other files also swap their hashing, collection and range helpers, so `ChainState` and `StreakUtils` need the same care. A test should pin `Link` equality, including two links with equal dates and kinds comparing equal, and a null `date` being rejected at construction.